Fetching a string over HTTP never releases its connection. Whether the request succeeds, throws, or returns early, the connection stays open, and any stream that reading left unclosed stays open with it. Every call should free its connection when it finishes, so repeated fetches don't pile up open connections.

Right now `fetchString` declares `mConnection` inside the try block, opens it with `openConnection()`, sets GET and the timeouts, and reads the response. There is no `disconnect()` call on any path. The catch blocks only print the stack trace and fall through to return null. So both the success path and the exception paths leave the `HttpURLConnection` alive, and a stream that reading left open is never closed.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. The finally calls `disconnect()` when the connection is non-null. That null check covers the case where `new URL` or `openConnection` throws before anything is assigned. Disconnecting in finally, rather than after the read, also covers the exception paths. The HttpClient path elsewhere gets the same treatment with `shutdown()` in finally. A test should check that `disconnect` runs on both success and IOException, and that a malformed URL still returns null without a NullPointerException.